FindSonFragment's fields and accessor use opaque names: mParam1, mParam2 and mParam3, plus getmParam1. Readers of XXLFragment's label-rebuild logic cannot tell what is being compared against each label's English key. The fields and their accessor should say what they hold: the category key, the category's display name, and the host page that picks the analytics event. Behaviour must not change.

In customCategory, XXLFragment walks the existing fragments for each label. It casts each fragment to FindSonFragment and calls getmParam1. If the value is non-empty and equals the label's getEnglish, it reuses that fragment. Fragments with an empty key never match, so they are dropped. That value is the category sent as "catego", but nothing in the name says so. I want to rename the accessor to getCategory and the local in the loop to category. I also want to update the doc comment above customCategory so it stops referring to getmParam1.

In FindSonFragment, the fields become mCategory, mCategoryName and mHostPage, and the newInstance parameters are renamed to match. I am keeping the ARG_PARAM1..3 bundle keys as they are. Those strings are what a recreated fragment reads back from its arguments, so renaming them gains nothing and adds risk. The empty-key check, the break on first match and the order of the rebuilt list all stay as they are. Other callers of getmParam1 elsewhere in the project still need a look. Existing tests of category reuse and dropping should pass unchanged.